Asking the TSV factory's makeCurve for a curve when there is no XML element, for example `makeCurve(null, 0)`, currently fails instead of returning a value. Callers with no stored curve should get an empty value curve with a default of 0.0 so they can carry on without special-casing the missing element.

The NkCurve constructor that takes an Element calls `curveElement_.getAttribute` for the type and the default inside its `this(...)` call. A null element therefore throws a NullPointerException before the constructor body runs. makeCurve probably builds its curve through that constructor, which would explain why it fails. I could add a null check in the factory. Putting it in the constructor is better, because then every caller that builds a curve from a possibly absent element gets the same result. The constructor should call `this()`, return early on null, and otherwise set `type_` and `segments_` from the attributes as it does now. I still need to confirm that the no-arg constructor yields VALUECURVE with a 0.0 default and an empty segment list.

In the factory test, the null needs an `(Element)` cast, since makeCurve probably has overloads. The test should check that the result has type `TimeSlicedValue.VALUECURVE`, a default of exactly 0.0, and a segment list of size 0. That way an empty curve cannot silently pick up a different type or default.